The rate-prompt code relies on unclear, single-letter classes and fields such as d.a.a.a_2.g, rate.c, rate.b.a and app.rate.e. Tests and MainActivity that touch it cannot be read or maintained. The rate classes and fields should carry descriptive names, with behaviour unchanged.

Today the rating prompt lives in d.a.a.a_2, with its shared instance in the static field g. Its context is field a, its dialog options are b, and the thresholds are c, d and e. Nobody reading MainActivity or the tests can tell what rate.d = 10 or d.a.a.a_2.a(...) means. I'm giving it real names in the app.rate package: RateManager with instance, context, options, installDays, launchTimes, remindDays and alwaysShow. The day check becomes daysPassed. The helper imports c_2, d_2 and e become RateDialogOptions plus the Later, No and OK listeners. I'm renaming rather than wrapping the old class so that no second, opaque copy remains.

This test only resets the singleton. In setUp and between the two launches in the install-date test, it now clears RateManager.instance instead of d.a.a.a_2.g. CounterScreenTest needs the same reset. The preference keys stay exactly as they are, so the assertions on android_rate_install_date and android_rate_launch_times still pin down that behaviour is unchanged: the install date is kept and the launch count reaches 2.